The forgot-password screen's prompt on the WhatsApp request card is long and describes mechanics ("send a code to the bot from your account's number to set a new password"). Other auth and onboarding texts are being trimmed. This prompt should be a short, plain line in both Indonesian and English, matching the register screen's wording.

In ForgotPasswordScreen, when isChecking is false, the else branch renders WaRequestCard with a one-sentence explanation in both languages via tr(lang, …). The register step 0 card, WaCodeBlock's waiting text, onboarding and the notification screen are all getting shorter copy in the same pass. The forgot-password card is then the one verbose outlier. I only replace the string passed to WaRequestCard with "Verifikasi nomor akun Anda lewat bot WhatsApp." / "Verify your account's number via the WhatsApp bot." It mirrors the register phrasing but keeps "account's number", because here the user must message from the number already tied to the account.

The click handler stays the same: it still calls forgotPasswordRequestWa with the same state holders, and the isGenerating flag is passed through as before. There is no logic change, so the check is a UI one. A test should assert the card shows the new text per lang and that tapping it still triggers the request flow.